The push-subscription status sync records the status as synced whenever the request returns successfully, even when the response body fails validation. Later calls with the same status are then skipped, so a rejected sync is never retried. Only a confirmed sync should be recorded.

Right now `onSuccess` writes `statusLastSynced` under `SP_PUSH_SUBSCRIBE_LAST_STATUS` before it looks at the body at all. `Validator.EarlyJsonObject(body)` can return null, meaning the client did not accept the response as valid. Even so, the status is already stored, and the comment says later calls with the same status get skipped. So a transport-level success carrying an invalid body makes the client believe the server knows the status, and it never tries again until the status changes.

The fix is to move the save after validation and do it only when `config` is non-null. I am keeping it separate from the `businessCallback != null` check, because persisting the sync should not depend on whether a caller is listening. The comment also needs updating to say the save is now conditional. A test should feed a body that fails validation and assert nothing is stored. It should also check that a valid body stores the status, with and without a callback.